In the About dialog, the tappable "Terms of Service" and "Contact" links go wrong whenever the app's version string changes length. The clickable ranges fall on the wrong characters. A tap then misses the intended words, or opens the terms or support page from a spot that sits next to the link text. The links should always cover exactly the words "Terms of Service" and "Contact", whatever the version name is. That way support and legal links keep working across releases without anyone retuning the dialog.

The dialog builds combinedMessage by joining a newline, the version line, copyright, terms and contactUs. It then attaches two ClickableSpans at fixed offsets: 49 to 65 for the terms page and 67 to 74 for the support page. The existing comment already admits the weakness. Those are absolute offsets, so anything before the terms line that changes length shifts the text they cover. The version line is built from packageInfo.versionName, and it is empty if the lookup throws NameNotFoundException. So a routine version bump, such as moving from a single-digit minor number to two digits, slides the spans off their words.

I'll find the offsets in the built string instead. termsStart comes from indexOf("Terms of Service") and contactStart from indexOf(contactUs). Each span ends at its start plus the length of the word it links. Computing the offsets from version.length() would also work, but it still hardcodes the lengths of the copyright and terms text, which is the same fragility one step removed. Searching ties each span to the words it means to link. I'll rewrite the comments to say the ranges are found in the string.

Edge cases matter here. indexOf returns -1 if the text is missing, and setSpan would then throw, so terms must really contain "Terms of Service". contactStart searches for the whole contactUs string but the span covers only "Contact".length() characters. That is right only if contactUs starts with "Contact", so I should check how it is defined. A test should build the dialog with version names of different lengths, including the empty one, and assert that each span's text equals "Terms of Service" and "Contact".